In ReadCommentDialogFragment, the refresh and load-more helpers take a boolean parameter named just "b". Readers cannot tell what passing true or false means without reading the body. The parameter should be renamed so that call sites and the method read clearly. Behaviour must not change.

setRefresh and setLoadMore each take a final boolean b. They post a Runnable through getActivity().runOnUiThread. Inside it, true starts a refresh or load-more, but only if isRefresh or isLoadMore says none is running. Any other case calls finishRefreshing or finishLoadmore. So the flag really means "start", and the name b hides that. The comment inside setRefresh's run() already has to explain what true and false do. I'll rename the parameter to start in both methods so the two helpers stay consistent.

This is a pure rename. The null check on refreshLayout, the try/catch for a detached fragment, and the conditions stay the same. Call sites pass the value by position, so they need no edits. Because b is captured by the anonymous Runnable, I have to rename every use inside run(). Splitting each method into separate start and finish methods would be clearer still, but that changes every caller, so I'll leave it. No new test is needed; it only has to compile, and existing refresh and load-more behaviour should be unchanged.